The code that refreshes the locations and the pickings from the server is written out twice, almost line for line. The two copies differ only in the route, the class of the objects, and the local file they replace. Any fix to how we download, deserialise and store the records has to be made in both places, and the two copies can drift apart. I want one shared piece of behaviour for both loads, with no change to what they do. A failed request must still leave the local file untouched, and each record must still keep the id the server gave it.

Today chargeEmplacements and chargePickings follow the same steps. Each sends a request through the global web service object (gclWebService, fWD_bEnvoieRequete) and returns false if it fails. Each builds a WDTableauSimple whose allocator creates the right class, GWDCcEmplacement or GWDCcArticleAdresse. Each deserialises the response content into that array and calls hSupprimeTout on the target file, "adresse" or "picking". Each then loops over the array and calls fWD_bEnregistre on every element through GWDCcBDD, and returns true. Non-fatal errors and WDException go through catch_GEN and getValeurRetour. Only the route string, the class and the file name differ. The note that records keep their server id through bEnregistre sits only in the locations copy, but it holds for both.

The cause is plain copy-and-paste. The fix is a private method in the class that takes the route, the class and the file name and does the whole sequence. Both public methods then keep their initExecMethodeClasse/finExecMethodeClasse frame and just return its result. I move the id comment onto the shared method so it covers both loads. I considered handing in a factory for the allocator instead of a Class, but the allocator's getClasseWD already needs the class. WDInstanceDynamique in the loop also takes the class. A single Class parameter therefore covers every use. For creerInstance I plan to use WDClasse.creerInstance(classe) rather than a direct constructor call. I still need to confirm that it builds GWDCcEmplacement and GWDCcArticleAdresse exactly as new would. Both classes probably have the usual no-argument constructor.

The parameter type is Class<? extends WDClasse>, which does not stop someone from passing a class that is not a GWDCcBDD. In that case the checkType(GWDCcBDD.class) call in the loop would fail at run time. Both current callers pass BDD classes, so behaviour stays the same. Any future caller must keep to that rule. I could tighten the bound, but that depends on how GWDCcBDD relates to WDClasse, which I still need to check.

The order of the steps stays as it is, and it matters. The request and the deserialisation run before hSupprimeTout, so a failed download returns false and leaves the file alone. An error thrown while deserialising is caught before anything is deleted. An empty array from the server still empties the file, as it does today. The try/catch now sits inside the helper. It still runs inside the caller's method frame, so catch_GEN and getValeurRetour should report against chargeEmplacements or chargePickings as before. That is worth checking if the error context depends on the current method.

Nothing else should need to change. The helper is private, both public signatures stay the same, and the callers of these two loads are untouched. The route keeps its "%1" placeholder, passed as a WDChaineU as before, so fWD_bEnvoieRequete substitutes it the same way.

A test should cover both loads the same way. With a failing request, each returns false and its file keeps its old records. With a successful response, each file holds exactly the records returned, with the server ids kept. Locations must land in "adresse" and pickings in "picking", never crossed. An error during deserialisation must return the error value and leave the file untouched.